Notifications posted by the app show no action buttons, even though the app defines +1, comment, photo share and say-hello actions for them. Posted notifications should carry the action buttons that the registered action providers build, so users can act directly from the notification.

Right now NotificationPoster, for each EntryDetails in the notification settings, asks every component registered under ActionProvider for actions. It stops at the first list that is neither null nor empty and adds its non-null NotificationAction items to builder.actions. Nothing ever turns that list into real notification actions, so the work is thrown away. I am giving NotificationBuilder a NotificationButton type that holds an icon, a title and a PendingIntent, and build() will add each button as a Notification.Action. The poster must collect that type and must look providers up under the key the app binds them to, which is the new base interface.

I am keeping ActionProvider as a sub-interface of that base rather than deleting it. NotificationActionProvider and any other implementers then still compile. The lookup in ComponentRegistry.getAll is probably keyed on the exact class, so bindings need checking in ServiceModules. The first-non-empty rule, the skipping of null items and the fallthrough when no provider answers all stay the same. Tests should check three things: a provider's button reaches the posted notification with its title and intent, a null or empty result falls through to the next provider, and null buttons are skipped.